The menu item classes each extend a different base class: IconItem extends TextItem, and its siblings use BaseItem, LabeledItem, ImageWidget and others. Each also takes its own style or handler type and paints through its own painter. I want them to share one menu-item base and one action type, and to draw through the shared renderer. That way menus can treat every entry uniformly.

Today IconItem extends TextItem. Its constructor takes a MainMidlet, a Style and an IconIndex, and its paint method forwards index.value to IconPainter.paint. Its sibling classes are in the same state, each built on a different parent. I'm moving IconItem onto ui.MenuItem, whose hook is draw(Graphics, int, int), so paint becomes draw. The constructor takes GameMidlet, an action.Action and an IntValues holder, and it still passes the text and action to super. The icon is drawn with Renderer.drawCell, casting index.value to short, which matches what the icon and item entries already do.

The painter now needs a short, so any index value outside the short range wraps. That is probably fine for icon ids, but I should check where the IntValues comes from. Every caller constructing IconItem has to pass the new types. A test should confirm that draw renders the cell for the current index.value at the given x and y, that it paints no text, and that it follows later changes to the holder's value.